The cell helpers in PrintUtils set alignment with bare integers: horizontal 0, vertical 4 on the bordered cell, and horizontal 0, vertical 5 on the shaded cell. A reader cannot tell which alignment each number means without looking up the library. The same habit appears in Swing renderers. The alignment calls should read as left, top, middle or center. Printed and on-screen output must stay exactly as it is now.

The cell helpers pass raw numbers to setHorizontalAlignment and setVerticalAlignment. In iText's Element, 0 is ALIGN_LEFT, 4 is ALIGN_TOP and 5 is ALIGN_MIDDLE. So the bordered cell is left/top and createShadedCell is left/middle. I'll use those Element constants and import com.lowagie.text.Element. I'm not adding local constants, because the library already defines the meanings and using its names keeps them tied to the API. The values are identical, so the RTF layout cannot shift. The main risk is picking the wrong name for a number. The vertical values are easy to misread, since 4 is top and 5 is middle, so I'll match each one carefully.

The same cleanup applies elsewhere. LayoutCellRenderer calls setHorizontalAlignment(0) and setVerticalAlignment(0), and in Swing 0 is SwingConstants.CENTER, so that file gets that constant instead. Other files probably carry similar literals, and I'll search for them. A test can assert that each helper's resulting cell reports the same alignment integers as before (0/4 and 0/5), which confirms nothing changed.